The base class that every article feed extends is called FeedProvider2. The name looks like a leftover version suffix and says nothing about what the class is. I want it renamed to something that marks it plainly as the abstract base for feed providers. That would make the code easier to read and navigate. Behaviour must not change.

Today the abstract base for feeds in app.articles.parse is FeedProvider2. Its subclasses include SearchFeed, OpinionFeed, ProfileFeed, PagedFeedProvider, AbstractPagedFeed, CachedFeedProvider and the bookmarks feeds, and the "2" tells a reader nothing. There is also a separate FeedProvider type that one controller imports, so the two names are easy to confuse. I am renaming the class to AbstractFeedProvider, which states its role. This is a pure rename. Fields, constructors and methods stay as they are.

In this controller, two things change: the import and the instanceof-and-cast branch that builds a RadioPlaylist. The logic of that branch stays the same. Every other reference has to move too: the Java subclasses, the generic bound on CachedFeedProvider, FeedResultHandler, FeedItemCollector, LatestNewsMapper, and the Kotlin FeedState and ArticleDetailsViewController. I still need to check for references by string, for example reflection or keep rules. Existing tests should keep passing unchanged. The one thing worth pinning down is that a feed passed in still produces a RadioPlaylist.